setEncryptedKey currently accepts an encrypted key of up to 256 bytes, but encode writes that key with a 1-byte length prefix, which can represent at most 255. A 256-byte key passes validation and then cannot be encoded correctly. The accepted maximum should match what the encoding can represent, and the related comments should state the real limit.

Today setEncryptedKey rejects arrays only when the length is greater than 256, so a key of exactly 256 bytes is accepted. In encode, outStream.writeUInt8Array(encryptedKey) writes the length as a single unsigned byte, and 255 is the largest value that fits. A 256-byte key therefore cannot be represented, and the length prefix is probably truncated or the write fails. The check is off by one. The cleanest fix is to tighten the guard in setEncryptedKey to greater than 255, so a bad value fails at the setter with the existing IllegalArgumentException instead of later in encode. That keeps one point of validation. Adding a second check in encode would not fix the setter accepting a value that can never be written.

The comments that cite 256 as setEncryptedKey's cap need updating too. These are the one in setEncryptedKey itself, the one at the wrapped-key call site, the one in encode, and the ECDH_LEN comment, which says that limit matches the setter. ECDH_LEN itself stays 256, so the comment should just state that number and drop the claim that it matches. Whether a 256-byte ECDH key could still reach the setter through the key-wrap path needs a look. A test should check that a 255-byte key is accepted and round-trips through encode, and that a 256-byte key throws.